The phone dialog controller stores its subscriptions in a field called `disposables2`. The numeric suffix suggests there is a second container somewhere, which makes the teardown logic harder to follow. The field should have a plain, descriptive name. The naming cleanup in the surrounding phone-dialog code should be consistent, and behaviour must not change.

In `PhoneDialogController` a single `CompositeDisposable` is kept in `disposables2`, and `onDestroyView` clears it. A comment there explains that only this container is cleared, because the presenter disposes its own request in its own `onDestroy`. The "2" makes readers hunt for a first container, which is probably what the comment is compensating for. Renaming the field to `disposables` removes that confusion. I also update the comment so it names the field correctly. Nothing about when or what gets cleared changes.

The presenter gets the same kind of cleanup: its `api` parameter, which holds an `OrderRepository`, becomes `orderRepository`. That turns `api.api.getClientContactInfo` into something readable. I need to search for any other reference to `disposables2` and for constructions of the presenter that pass arguments by name, since those would break. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass, and a compile check catches stragglers.